The object that keeps search history is called FileManageFolder. It has nothing to do with files or folders: it holds per-type search history lists in shared preferences. The misleading name makes callers and tests hard to read. Give it a name that says what it stores, and keep behaviour the same.

Today the object in the data package is named FileManageFolder. Its doc comment says it keeps the search history, one list per type, newest first and without repeats, in the app's preferences. SearchActivity calls it with type 1 and stores the url. CloudSearchActivity uses type 2. SearchHistoryController gets, clears and removes entries through it. None of that matches the name, so anyone reading a call site has to open the object to learn what it does. I am only renaming the object to SearchHistoryStore, moving it to a file of that name and updating every import and call site. I am not splitting it or changing its API, because the methods addSearchHistory, getSearchHistory, removeSearchHistory and clearSearchHistory already describe themselves.

The preferences name stays "search_history", so users keep their stored history. A compile error from any caller I miss will show where one remains. HistoryScreenTest checks that searching "cats" leaves listOf("cats") in type 1 history and opens BrowserActivity. It only needs the new import and receiver. It should keep passing unchanged, and that shows the rename did not alter behaviour.